The data-binding classes for our layouts compare and notify variables using bare integers, such as 96 for vm, 59 for presenter, 39 for item and 2 for adapter. These only work while they happen to match the generated BR constants for the app module. Once a variable is added or renamed and BR is renumbered, setVariable starts rejecting or misrouting values and notifications go to the wrong property, with no compile error. The binding classes should refer to the BR constants by name, so they stay correct whenever BR changes.

Today the POS manager binding's setVariable checks `96 == variableId` to call setVm and `59 == variableId` to call setPresenter. Any other ID returns false. setVm and setPresenter then call notifyPropertyChanged with those same literals. The onChange handlers for the vm's observable fields (onChangeSignLastVm, onChangeSettleLastVm and a third one) switch on `case 0` to set the 0x1, 0x2 and 0x4 dirty flags. The comment even says the IDs must match BR. That is exactly the weakness: nothing enforces the match. BR is regenerated from every bindable name in the module, so one new variable anywhere can shift vm or presenter to a different number. These bindings would then quietly fail to bind, with no build error.

The fix is to import com.tortaro.laya.BR and write BR.vm, BR.presenter and BR._all in place of the literals. Because BR fields are compile-time int constants, they stay valid as switch case labels, so `case BR._all` compiles. I keep the dirty-flag bitmasks as literals, because they are local to this class and do not depend on BR. I don't hardcode a lookup table or add runtime assertions, since referencing the constants directly lets the compiler do the checking. The outdated "IDs 96 and 59" comment should be reworded at the same time.

The same pattern shows up across many binding classes in the module: item (39), presenter (59) and adapter (2) in ItemSpTitleBinding, ActivityDeviceBinding, DialogRemarkInputBinding and others. They all need the same BR import and the same substitution, so I'm doing them together. A test should set vm and presenter through setVariable(BR.vm, …) and setVariable(BR.presenter, …) and check that both return true. An unknown ID should return false. Changing an observable field should still mark the expected dirty flag and trigger a rebind.